The reading-coin task runs a fixed 30-second countdown and, when it ends, only shows "阅读奖励已到账" locally, so no coins are ever credited. The task's duration and reward should come from the server. A finished task should get its coins credited by the server, and the badge prompt should show the amount or the server's refusal.

Right now the countdown in AutoFlipController defaults to DEFAULT_SECONDS. FloatCoinView.onTaskFinish fills the ring and sets a hard-coded prompt, and nothing talks to the server. ReadApi already wraps the reader's server configs through ApiEngine.postFormASync and ActionUrl, so I add two calls to it. getReadTaskConf fetches the task config, which is read as ReadTaskConf. finishReadTask asks the server to credit the reward. Both need new ActionType entries. The server picks one of its weighted coin amounts and returns data {coins, balance}, and once maxTimes is passed it refuses with a message. Doing the crediting on the server, rather than counting coins on the client, keeps the amounts and limits under server control.

The controller fetches the config in its constructor. If start() is called before the config arrives, it only marks the task as started, and when the config lands it sets the duration and restarts. If the config fetch fails, the countdown never runs. The finish prompt has to handle a non-zero code, data that is not a Map, or a missing coins value by falling back to the server's message. A test should check that the prompt shows "+N金币" on success, shows the refusal text after maxTimes, and that a start() made before the config arrives is deferred until it does.